When changing the moments cover in SelectPictureActivity, a failed image upload leaves the loading dialog spinning indefinitely and gives the user no feedback. On upload failure, the dialog should close and the user should see an "upload failed" message so they can retry.

The observer on the `upload` LiveData only acts when the Resource status is SUCCESS. In that case it builds a UserParam with the returned URL and calls the cover-setting request, whose own callback calls dismissLoadingDialog. Every other status falls through silently. A loading dialog is probably shown before the upload starts, so an ERROR result never closes it and the screen appears stuck.

The fix is an extra branch for Status.ERROR that calls dismissLoadingDialog and shows a toast through ToastUtils.showToast with "上传失败". I'm checking for ERROR explicitly rather than using a bare else, because LOADING updates must keep the dialog open. I'll update the comment to say this. Nothing else needs to change. A test should confirm that an ERROR resource dismisses the dialog and shows the toast, and that LOADING leaves the dialog in place.